In BasketballFragment, the local variable holding the fourth tab of rg002 is named `rg`. That name reads like a RadioGroup, yet it holds a single RadioButton, the attention tab whose width sizes the badge. The name misleads readers of the pre-draw measuring code. Give it a name that says what it is, with no change in behaviour.

The code takes child index 3 from rg002, casts it to RadioButton and stores it in a final local called `rg`. It then adds an OnPreDrawListener to that button's view tree observer. Inside the callback it checks whether the button's width is 0 and, once laid out, measures the attention string with the button's paint to work out the badge width. The name `rg` matches the prefix of the group `rg002`. So a reader could easily think the code measures the whole group's width or paint, when it measures the one attention tab. The comment above says which tab it is, but the variable itself should carry that meaning.

I will rename it to `attentionTab` at the declaration, at the listener registration, and at the getWidth and getPaint calls inside the anonymous class. It is a final local captured by that class, so every use lies inside this method and nothing else needs to change. This is a pure rename, so there is no new logic to test. A build that compiles and the badge sizing behaving as before is enough.